The wallpaper fragment (ImageFrament) reaches into the QMUI library through short, unclear names: a title call named `o`, a dialog builder `c_2` with a message call `b`, and a dp helper `f_2.a`. These don't match the library's public API, so the screen is hard to read and won't line up with the real library. I want the fragment to use QMUI's proper public calls for these things. The title "影视壁纸", the permission dialog text and buttons, and the grid spacing should all stay exactly as they are. The same cleanup is happening in the sibling screens.

Today ImageFrament talks to QMUI in three ways. In `init` it sets the top bar title through `topBar.o("影视壁纸")`. In three places it builds the storage-permission dialog with `new QMUIDialog.c_2(context)`, sets a title, passes the explanation through `.b(...)`, and adds "否" and "是" actions. It also spaces the second grid with `f_2.a(context, 15)` and `f_2.a(context, 13)`, imported from `com.qmuiteam.qmui.g`. It's unclear what those short names are meant to be. They are not QMUI's published API. The same calls appear in EditFrament, PlayerFrament, RecordActivity and SearchActivity, and those files are being moved to the real names together with this one.

The goal is to map each odd call to its documented QMUI counterpart without changing behaviour. `o` is the top bar's `setTitle`. `c_2` is `QMUIDialog.MessageDialogBuilder`, and its `b` is `setMessage`, since it takes the explanation text right after `setTitle`. `f_2.a(context, n)` is the dp-to-pixel conversion, so it becomes `QMUIDisplayHelper.dp2px` from `com.qmuiteam.qmui.util`. I could add a local wrapper or a small helper for the dialog, since the three builders repeat the same title and message. But the request is a rename to the library's names, not a refactor. Deduplicating the dialog would also widen the change beyond what the sibling files are doing.

Several things must not change. The dp values 15 and 13 stay. The `GridSpaceItemDecoration` span of 2 must still match the `GridLayoutManager(context, 2)` on the line above, as the existing comment warns. The dialog strings and both actions, including the `onPermissionDialogYes` handler, are untouched. The permission check through `i_2.d(activity, Manifest.permission.MANAGE_EXTERNAL_STORAGE)` is a different import, `c.f.a.i_2`, and it isn't part of QMUI. I'll leave it as it is here and decide separately whether it needs the same treatment. The `list3.subList(0,50)` call still depends on at least 50 results. That concern is independent of this rename, so I won't touch it in this pass.

Beyond the swaps at each call site, the `com.qmuiteam.qmui.g.f_2` import has to be replaced with `com.qmuiteam.qmui.util.QMUIDisplayHelper`. No other QMUI imports in this file need to change, because `QMUITopBarLayout` and `QMUIDialog` are already the real classes. The other screens need matching edits. Elsewhere those include `addLeftBackImageButton`, `addRightImageButton`, `ToastUtils.showShort` and the BaseQuickAdapter `OnItemClickListener`/`onItemClick`. Those belong to their own files.

To verify, the project first has to compile against the real QMUI library with no leftover references to `f_2`, `c_2`, `.b(` or `.o(` in these screens. A check should then open the fragment and confirm the title reads "影视壁纸". Without the permission, it should show a dialog with the same title, the same message and the "否"/"是" buttons, where "否" dismisses. The second grid's item spacing should equal 15dp and 13dp converted to pixels for the device density, so the layout looks the same as before.